When the location picker has only one location, building the letter sections fails. That lone item never gets its pinyin set before the section scan reads its first character. Grouping should work for any list size, including a single entry.

Right now computeSectionOffsets trusts the comparator passed to Collections.sort to set each item's pinyin as a side effect. The comparator calls comparePinyin, and the old comment says that method sets the pinyin before comparing. The scan after the sort then reads pinyin.charAt(0). The trouble is that sorting a one-item list never calls the comparator, so that item's pinyin stays unset and the scan probably throws. I'd guess an empty list is harmless, though the rest of the scan still needs a look to be sure.

Rather than special-casing size one, I'll call setLocationPinyin on every item in a loop before sorting, so nothing depends on how the sort behaves. I'm assuming comparePinyin can still call it again without harm, but I should check that it's idempotent. The comment gets updated to explain why. A test should run the method on a single-item list and on a multi-item list and check the offsets.